Several Robolectric test classes each carry their own identical private helper that walks a view tree to find a button by its text. The duplication invites drift and clutter. These tests should share one lookup instead, with their behaviour unchanged.

ColdStartHomeTest has a private find(view, text). It returns the view if it is a Button whose text matches, and otherwise recurses depth-first into ViewGroup children. LaunchMistakesTest, VmResetCloseTest, LaunchToPlayTest and LaunchQueueTest each repeat this same body word for word. Every one of these tests already uses PlayTestSupport for waitFor, so its companion object is the natural shared home. I'll add findButton there with the same logic. That beats a new utility file or an extension function because callers already reach for PlayTestSupport.

In this class I'll swap the call inside waitFor, drop the private helper, and remove the View, ViewGroup and Button imports. The matching stays contentEquals on the button text, and the search still returns the first match depth-first, so the tests keep their behaviour. The other classes need the same edits. VmResetCloseTest's startShown should delegate to the shared helper, and its ViewGroup import can go, while View and Button stay because that file still uses them. Nothing new to test. The existing tests passing is the check.